The test support still carries a stopgap that sets up the user and house session caches and the HTTP client by hand whenever the Robolectric application isn't MyApplication. MyApplication now does this setup itself in the build, so the workaround should go. Tests should run against the app as it actually starts, with no duplicated init path.

Right now the rule's before() calls initApp() before startBackend(). initApp() reads the application from RuntimeEnvironment and checks whether its class name ends with "MyApplication". If it doesn't, it calls UserSessionCache.init, HouseSessionCache.init and OkGo.init itself. Its own comment marks it as temporary until MyApplication is in the build. Since MyApplication is now the test application, that branch should never run. Keeping it only hides whether the real application's onCreate does the setup. I'm deleting the method and its call outright rather than keeping the class-name guard. The guard would quietly cover up a missing registration instead of letting it fail.

With the real application in place, application startup probably also brings up the call SDK, as TcService does. Call tests such as DoorCallTest and CatEyeCallTest then need to reset that state in setUp: uninit CloudCall, then stop and restart the SDK, so a service stopped by an earlier test doesn't leak in. Other test classes may need the same reset, so I still need to check them. The check afterwards is that the rule, log-in included, and the call tests still pass with only the application's own initialisation.